Backend addresses are handed around as bare strings. When FinancesManager initialises FinancesHole, the two backend addresses are plain string literals, and nothing stops a malformed value or a swapped argument from getting through. Backend URLs should travel as a checked, typed value, so that mistakes fail early and clearly rather than deep inside the networking code.

Right now onSuccess calls FinancesHole.getInstance().init(username, password, ...) with two raw string URLs that differ only by port. Two adjacent String parameters after two other Strings are easy to mix up, and nothing validates them. The same pattern shows up in PersonalCabinetManager, where getMlpcService passes a raw string to retrofitManager.getOrCreateInterfaceBasicAuth. I'm switching both call sites to wrap each address with BackendUrl.of from the retrofit utils package, which probably means those receiving APIs now take BackendUrl instead of String. Wrapping at the call site keeps validation in one place rather than sprinkling checks through each consumer. I keep the literal values and their order unchanged so behaviour stays the same.

In the same pass, the Injector.init call in PersonalCabinetManager moves to renamed named arguments, for example appContext, msisdn, langId, goChatAction and httpUrlHandler. Its click callbacks become Runnables. Other callers of FinancesHole.init and getOrCreateInterfaceBasicAuth still need a look so that all of them compile. A test should check that BackendUrl.of accepts these addresses with their ports intact and rejects a malformed one.